The shared theme colours `ink` and `neon` in `com.evveza.itodo.ui.theme` are named in lowercase, which breaks the Kotlin and Compose convention of PascalCase for top-level colour constants. They should be renamed to `Ink` and `Neon`, and every screen that uses them (habit form, habits, settings, server config, year calendar and others) should keep compiling and rendering exactly as it does now.

The theme package exposes two colour values, `ink` and `neon`, and the UI imports them by those lowercase names. In this file the habit form's `BasicTextField` uses `ink` for its text colour and `neon` for the cursor brush. The custom colour dot also falls back to `neon` when `parseHexColor` cannot read `colorHex.value`. The goal is to match the usual Compose style, where colour constants are PascalCase. So I will rename the declarations in the theme file to `Ink` and `Neon`.

I considered keeping lowercase aliases for a transition period. That would leave two names for the same colour, and all callers live inside this project, so a clean rename is simpler.

Every import and every use site has to move at the same time, or the build breaks. That covers HabitsScreen, SettingsScreen, ServerConfigScreen, the year calendar view and other files I still need to search for. The rename should not change any colour value or behaviour; the fallback to neon for an unparseable hex stays as it is. A successful compile is the main check, and existing UI tests should still pass unchanged.